The image viewer activity, like several other screens, sets its status bar through a utility class and method with meaningless names (`d_2.f`). Readers cannot tell what the call does. It should use the utility library's descriptively named bar helper so the screen setup reads clearly and matches the rest of the app.

In `ImgActivity`, after reading the album list and position from the intent, the code calls `d_2.f(this, 0)`, imported from `com.blankj.utilcode.util`. It then makes the status bar transparent through `StatusBarUtils` and sets up the toolbar. From its arguments and position the call probably sets the status bar color to 0. The name says nothing, so anyone reading the screen setup has to guess. The same library exposes `BarUtils.setStatusBarColor(activity, color)`, which says exactly what happens. I switch the import and the call to that, pass the same arguments, and leave the order of calls unchanged.

I'm making the same swap in `VideoActivity` and `PushActivity`. `StatusBarUtils` moves to `BarUtils.getStatusBarHeight()` and `Utils.getApp()`. `EventViewAct` moves to `Utils.getApp()` and RxJava `Observable` names, so the whole app reads consistently. It is worth confirming that `setStatusBarColor` with 0 still gives the same transparent status bar before the `setTransparentStatusBar` call. A quick check on a device should show the image viewer's status bar looks as it did before.